The project list view holder and its rename dialog listener are hard to read. The constructor casts every findViewById result to the field's type, which the typed lookup no longer needs. The method that rewrites a project's strings.xml keeps the rewritten file in a local called appLabel, though it holds the whole XML document, and the parsed JSON is called mObj. The rename listener calls the target folder new_. These names mislead anyone tracing the rename flow. Clean them up so each name says what it holds, with no change to behaviour, toasts, return values or files written.

The constructor of the view holder looks up each child view with findViewById and then casts the result to ImageView, TextView or LinearLayout before assigning it to a field. Since findViewById became generic, the return type is inferred from the target, so those casts only add noise. Dropping them still leaves an implicit checked cast at each assignment, so a view of the wrong type fails the same way it does now. One case stands out: optionsContainer is a LinearLayout field bound to an id named optionHorizontalScrollView1. The reason for that name is unclear, and dropping the cast does not change what happens at runtime. I leave the name alone. The same cleanup applies to the EditText lookup in the rename dialog. I still need to confirm that the project compiles against an SDK where the generic signature exists, because without it the casts would have to stay.

The bigger readability problem is in updateStringResource. It parses the strings resource with ManifestParser into a JSONObject called mObj, walks its resources and string entries, and serialises it back through JsonToXml. The result goes into a local called appLabel. That name is wrong: the caller passes the real app label in as the name parameter, and the local holds the full regenerated strings document. A reader sees readAppLabel in the listener right beside a local of the same name that means something different. I rename the local to stringsXml and the parsed object to resourcesJson. I also update the comment above the resources check so it uses the new name and stays accurate.

I rename and do not restructure. The method has some odd paths. When the resources root is missing it shows a toast and still returns whatever JsonToXml produces. Several branches return the still-null local. A JSONException inside the string loop is swallowed. It also writes a copy to astrings.xml under the storage path. All of these stay exactly as they are. Folding a cleanup and a behaviour change together would make it hard to review, so each branch keeps its toast text, its return point and its file write. Only the identifiers change.

The rename listener needs a matching pass. Its File for the destination folder is called new_, a workaround for the keyword that says nothing about what the file is. I rename it to renamed. That touches the renameTo call, the manifest path, the strings.xml read and write paths, and the argument passed to updateStringResource. The method's signature does not change, so no other caller should need edits, though I will search the project for other users to be sure.

Edge cases come down to scoping. The listener already has a local called appLabel for the value read from the manifest. With the inner local of updateStringResource gone, that name means one thing across both files. The new names must not shadow fields or collide with the res, name and appName parameters. They don't, but I check that nothing in the file or the listener is already called stringsXml, resourcesJson or renamed.

For verification, a clean compile is the main check on the cast removal, since a bad inference would fail there. To pin down the renames, I would rename a project with a valid strings.xml and confirm the folder moves and the string resources are rewritten. I would also feed updateStringResource a document with no resources root, and one with no string entries, and check the toasts and return values match what they are now.